The request base class is hard to read and review. Simple string joins are written as long StringBuilder chains, some if/else blocks have empty branches so the real condition is hidden, the package-context call passes bare numbers instead of named Android constants, and short formatting steps are spread over throwaway variables. I want this class rewritten into plain, idiomatic Java without changing behaviour. Every URL, signature input, version string, error message and the order of the build-info checks must stay exactly as they are today, because the server depends on them.

Right now appendQuery fills a local through a StringBuilder in each branch and returns it at the end. The constructor checks the library resource and then the asset with two nested ifs whose true branches are empty. The version and versionParam strings are built with format strings and Object arrays held in temporaries. addSignature, verifyResponse and the GET path all join strings by chaining StringBuilder appends. Nothing here is broken. The problem is that the intent is buried, and that matters because these strings feed hashes and URLs the server checks.

My plan is to replace each StringBuilder chain with ordinary + concatenation and to fold the empty-branch ifs into negated conditions. I could pull the joins into a shared helper, but a helper would just hide the same thing again. String concatenation produces the same characters as the builder chain. The one subtle point is String.valueOf on the first operand: for a null url, strPath or requestId it yields "null", and + gives "null" too, so a null value still produces the same text.

The build-info check needs the most care. It reads the library resource path first and the asset path only when the first returns false. I am rewriting it as two negated checkBuildInfo calls joined with &&. Short-circuiting keeps that order: the asset is consulted only when the first call returns false. If checkBuildInfo throws on the first path, the second is never reached, the same as before. The error text, the "net.ixvatro.lib" log tag and the thrown Exception stay identical. Inside checkBuildInfo the mismatch branch becomes a negated equals with the same message built from path. I am not touching what the check compares.

In verifyResponse the hash input is currently rebuilt from the builder for each of the two comparisons. I will build it once into a local and pass it to both sha256 and sha256ShiftJis. The text is identical, so the fallback comparison behaves as before. The format calls can take their arguments directly because String.format is varargs, so "%s.%d" with "EX.1.0.4" and 1385606535L still gives EX.1.0.4.1385606535. In loadBrkSession I will use Context.CONTEXT_RESTRICTED and Context.MODE_PRIVATE in place of 4 and 0. I need to confirm Context is imported in this file. Dropping this. on versionParam and mainHandler changes nothing, since no local or parameter shadows them.

Other cleanups are going in alongside. In CryptoUtils the digest variables are renamed from md5 and the Intent and AlarmManager flags get named constants. TempFileCleaner loses an empty if around delete, and ResponseTask loses an empty null-check. None of these change call signatures, so nothing else in this class has to adapt.

Tests should pin down the exact strings. appendQuery should give "a?x=1&y=2" for "a?x=1" plus "y=2", and use '?' when the URL has none. A GET request should build the same URL, in the same order: the version param, then the headers, then the request id when signed. The signature input path|query|signature|subSecret and the response hash input requestId|response|subSecret should hash to known values. The version string should equal EX.1.0.4.1385606535. The "Not specified buildno" exception should still be thrown with the same message when neither build-info source is found.